The signature-upload task for the self-report get-car screen still uses the old names. It reads the preferences helper as ReportPrefs, passes the app's coreListener for the common HTTP params, takes the uid from getModel().user, and posts its results to uploadHandler. The rest of the report code has moved to the renamed app state, device info, track storage helper and activity handler. This task has to follow so it compiles and keeps its current behaviour.

This runnable builds an "upload_imgs" request with imgtype "sign" and the "sign_img" file key. The orderid comes from the driving-order id in the preferences helper. It reports back through the activity's handler: what 1 on a successful upload, and what 2 with the server's message (which may be empty) otherwise. The other report tasks now take the driving-order id and navigation track from TrackStore, the common params from the app's deviceInfo, and the uid from getAppState().driverAccount. This one still references ReportPrefs, coreListener, getModel().user and uploadHandler. Once those are renamed, probably across the app, it will not build.

I am only renaming the references. I am not restructuring the task, even though the new SignUploadRunnable uses sendEmptyMessage and a different param helper. Keeping the request fields, the message codes and the string concatenation of the order id means the server and the UI see exactly what they saw before. The handler becomes activity.uiHandler. I still need to confirm that BcSelfReportGetCarSignAct declares uiHandler and that it handles what 1 and 2 the same way uploadHandler did. Other callers of ReportPrefs also need a look. A test should pin down the params sent (type, uid, orderid, imgtype) and check that success and failure post what 1 and what 2 to the activity's handler.